The click handler in yuerbkActivity types its adapter parameter with the opaque name g.a.a.a.a.a. The sibling list screens use the same unreadable name. Replace it with the readable quick-adapter type from the list library so the handlers are clear and match each other.

Right now onItemClicked in yuerbkActivity takes its adapter as g.a.a.a.a.a. It is unclear what that name refers to. The method only stores index into selectedIndex and calls showInterstitialAd. The article opens later in openSelectedArticle, so the adapter argument is never read. The same opaque type appears in TjActivity, CaipActivity, MoreActivity and CzjlActivity. I want all of them on one named type, com.chad.library.adapter.base.BaseQuickAdapter. That way the handler signatures read clearly and agree with each other.

I keep this file to an import and a parameter type. Behaviour stays identical because the parameter is unused. I use the raw type here to match the other static handlers. The anonymous d_2 listener in CaipActivity takes the wildcard form. I still need to confirm that the method reference or lambda wiring this handler to the listener compiles once the type changes. That probably means the listener interface has to declare BaseQuickAdapter as well. A build, plus a check that tapping an item still records the selection and shows the ad, covers it.